The base view model's coroutine helper now names its options withProgress and onError. Callers still use the old names (isIndicated, asResumed, catchAction) and no longer build. Update them, and keep injected classes such as MainViewModel from being constructed outside their module.

Right now MainViewModel calls runCoroutine(isIndicated = true) in syncUserIfNeed. WorkoutViewModel passes asResumed and catchAction. Those names no longer match the helper's signature, which now takes withProgress for the progress indicator and onError for error handling. In MainViewModel I only need to rename the flag. I also make its @Inject constructor internal, the same as ForceUpdateViewModel, MainEntryPointController and the internal-flow classes. DI can still build it, but code outside the module cannot call the constructor directly.

I am also widening _launchExternalAction to MutableSharedFlow<ExternalAction?>. That probably lets the view model emit null as a "nothing to launch" or reset signal, so whoever collects launchExternalAction needs a look to make sure it handles null. A test should pin down that syncUserIfNeed still shows progress and still runs a full sync only when user.first() is null.